In the knee leg alignment AP wizard, building the handles for one leg can check initialisation and read the stored valgus angle for the previously measured side. When the user switches legs, the handles and angle should reflect the leg being measured now.

In buildHandlesList, mMeasuringLeft is set from the measuringLeft argument only after two things have already run. The first is the hasInitialised check, which asks the view whether the key location from getKeyPoint( BEARING_CTR ) is set. The second is the block that reads VALGUS_ANGLE_KEY with getLaterality(). Both getKeyPoint and getLaterality probably derive the side from mMeasuringLeft. So on a switch from one leg to the other, they use the old side. The result is a wrong decision about whether the shape is initialised, and possibly the other leg's valgus angle.

The simplest fix is to assign mMeasuringLeft at the very top of the method, before anything depends on it. Passing measuringLeft down to each helper would touch many more call sites. I still need to confirm that nothing earlier in the method relies on the old value. A test should build handles for the left leg, then for the right, and check that the initialisation state and mValgusAngle follow the right leg.